JSON conversion in the app is done by creating Gson directly at each call site, including when the slider activity's intent is built. Serialization should go through one app-owned mapping point, so that the library sits in one place and can be configured or swapped without touching every caller.

Today createIntent in ItemViewV3SliderFragmentActivity builds a new Gson, turns the PlaySlidesParams into a JSON string and puts that string on the intent. Many classes do the same, which couples them all to the library. The plan is a thin JsonMapper wrapper. Its default constructor wraps a plain new Gson, and its toJson passes straight through to gson.toJson. So in this activity I only swap the import and the local variable's type. The JSON string stays identical, and the activity that reads the extra can still parse it.

I am not adding exclusion strategies here. A plain mapper matches what the activity uses now. Other callers get the same swap: SlidePlayerFragmentActivity, LicenseStore, SyncManager2, EntityUtils2 and EditableEntity. The ones that used GsonBuilder move to JsonSerializerBuilder. A test should round-trip PlaySlidesParams through createIntent and the reading side, and check that the fields survive unchanged.